On the VIP intro screen, a level that is open for application shows an "申请" button that opens an application form. If the device rotates while that form is open, the form comes back on screen but has lost the handler its submit button calls. The user can fill it in and press submit, and nothing is sent and nothing tells them. A form restored in that state should close on its own, so the user is never left with a form that cannot submit. A regression test should cover the rotation case.

The VIP intro page shows the application form as a dialog fragment under the tag "vip_apply". It lives in the child fragment manager of the page fragment that hosts the level, not in the activity's own manager. The page probably hands the form its submit callback when it opens it. After a configuration change, the fragment manager rebuilds the dialog through its no-argument path, so that reference is gone. Submit then calls into nothing, and the user gets a live-looking form that quietly does nothing.

There are two ways to handle a restored form. One is to reconnect the callback, for example by having the form look up its parent fragment when it attaches. The other is to close the form when it finds itself without one. Reconnecting would need the page to rebuild whatever context the callback closes over, such as the level being applied for, and probably other state that is not saved. Closing is simpler and cannot fail silently: the user sees the form go away and can press "申请" again on the recreated page. I'll close it. The dismissal has to happen during restore without tripping state-loss checks, so a state-loss-tolerant dismiss is probably needed. A form shown normally must stay open, because it still has its callback.

To reach this path, the test stubs "/api/user/annual/vipList" with a single level whose state is 3. It builds VipIntroActivity through an ActivityController so it can call recreate, then waits until the submit button reads "申请". It clicks submit and waits until the form exists, then recreates the activity. After that it drains the main looper so any pending dismissal runs, and asserts the form is gone.

Finding the form means walking every fragment in the activity's support fragment manager and checking each one's child manager for the "vip_apply" tag. A small helper that returns the first match, or null, keeps the assertion readable. Doing the check both before and after the rotation pins down that the form really opened and that only the restored copy closes. That needs Looper, Fragment, FragmentActivity, ActivityController and assertNull imported into the test.